The shared Robolectric test base for the app's UI tests cannot carry the new auth test suite. The suite covers password and code sign-in, registration, password reset and the resend countdown. Within one test class the tests interfere with each other. A test can inherit state from an earlier test's Application, or leave an activity open after it ends. Typing into a field appends to whatever text is already there. Clicking a label fails when a tab and a submit button share the same text. The helpers need to make each test independent and let these flows be driven reliably.

The base class starts a MockWebServer in startServer and points the app at it through a system property. stopServer clears that property and shuts the server down. It never closes the ActivityScenario, so an activity launched by one test stays alive into the teardown of the next. Robolectric creates a fresh Application for each test. Lifecycle's AndroidViewModelFactory, though, keeps its first instance in a static field, `_instance`. A ViewModel in a later test could then be built against a stale Application, probably along with a stale session store or server URL. The straightforward fix is to null that private field through reflection before each test. It is brittle against lifecycle upgrades, but I don't see a public reset. I'll also close the scenario in teardown when the lateinit is initialized, because some tests close and relaunch it themselves.

The helpers also need work. type uses performTextInput, which appends. The reset flow types "邮箱" again on a pane where the field may keep its earlier value, so performTextReplacement is the right call. click uses onNodeWithText, which demands exactly one match. Labels like "注册" and "验证码登录" seem to appear both as a tab and as the submit button. I'll match all nodes with hasText and take the last one, on the assumption that the button comes after the tab in the tree. That holds only if the layout puts tabs first, so I'll document it.

The new tests should pin down the endpoint paths and request bodies. They should also check that the resend countdown moves on when the looper is advanced, and that sign-ins stay isolated from one test to the next.